The Javadoc comments in the message-tab tests, the class comment of MessageCenterListTest and the comment on its all-read test, begin with bare labels like "J32" and "J33". These codes mean nothing to a reader. The comments should describe the behaviour directly so they stay readable without any outside key.

Right now MessageCenterListTest's class Javadoc opens with "J32, the Message tab: …", and the comment on the all-read test opens with "J32: the tab's all read …". The cloud alarm detail test's class comment opens the same way with "J33". The rest of each comment already says what the test covers: the latest alarm per channel, the all-read behaviour leaving no dot up to the latest alarm, and the alarm detail playback. So the label adds nothing a reader can follow. I'll drop the prefix and capitalise the first word, keeping the wording otherwise identical so the description doesn't drift.

This touches comments only, so no test behaviour or assertion changes, and nothing new needs testing. The same labels probably appear in other test comments across the project. I should search for the "J" plus number pattern and clean those in the same pass, so the convention doesn't survive in only some files.